Click tracking in the BookHomeFragment listeners goes through an unclear call, e.e.a.t.a.i(v). Elsewhere it goes through ClickTrackAgent under several method names and packages. Every click listener should use one readable tracking call, so tracking stays consistent and easy to maintain.

Right now the help button (tv_help) and the switch-book button (iv_switch_book) in BookHomeFragment call e.e.a.t.a.i(v) first. Only after that do they log a StatisticsEventManager event and navigate through ARouter. The name is unclear and gives no hint about what it does. Other classes use different calls, ClickTrackAgent.trackViewClick or a.i, and one imports ClickTrackAgent from an agent package. I want every listener to call the same method, ClickTrackAgent.trackClick from app.tracker.api.click. In this fragment that means adding the import and swapping the call in both lambdas. The call stays first in each listener, so tracking still happens before the event log and the navigation.

Other files need the same swap, and several need their import switched. Any old import left behind would break the build once the old class or method name goes away. Before dropping the old names I still need to check that trackClick exists with a View parameter.

A test should confirm two things: a tap on each button reaches trackClick exactly once, and the event name and route for each button stay the same.